The same job, building a URL that asks the server for an image at a given width and height, goes through several differently named ImageUtil helpers across the app. Card and adapter code should all use one consistently named sizing call, so the image-loading code reads the same everywhere and is easier to maintain.

HostHouseSoldOrCancelCard loads its thumbnail through ImageUtil.getResizedImageUrl at 100dp square, converted to pixels, with host_default as placeholder and error image. Elsewhere the same purpose goes through getResizedUrl, resizeUrl, resizeImageUrl, buildSizedUrl and getSizedUrl. All of these take a URL plus a pixel width and height. I am settling on getSizedImageUrl as the one name and pointing every caller at it, rather than keeping a family of aliases that drift apart.

In this card only the helper name changes. The 100dp conversion, the ImageView target and the ImageOptions stay the same. Before I drop the old helpers I still need to check that getSizedImageUrl builds the same URL for these arguments, including null or empty input, and I need to find callers in files I haven't updated yet. A test should pin down that for a sample URL and size, the new call gives the same string as each old helper did.